The lookup on the stage/map data that returns a tile's region entry is named `rowFor`, which says nothing about what comes back. Every drawing path in `TileMapView` calls it to get a region's texture coordinates, size and transform. The method and its call sites should read in domain terms so the rendering code makes sense at a glance. Rendering behavior must not change.

`StageData.rowFor(int id)` scans `regions` for the row whose first element equals the id and returns that `short[]`. Callers treat the result as a region: `TileMapView` reads indices 2 and 3 as source x/y, 4 and 5 as width/height, and passes 6 and 7 to `ImageUtil.toTransform`. The name `rowFor` describes how the data is stored, not what it means. Its comment, roughly "find the row whose first element equals the given value", has the same problem. I'm renaming the method to `regionFor` so the tile drawing code reads naturally. It is a pure rename, and the linear search and its return contract stay the same.

I'm renaming instead of adding an alias because a second entry point for the same lookup would just spread the vague name. The four call sites in `TileMapView` need updating: the two grid loops that read `tileGrid[col][row]` and the two offset-list loops. One of the offset loops passes a `short` id and the others pass a `byte`. Both widen to the `int` parameter, so nothing about the values changes. I still need to search the rest of the project for other `rowFor` callers so nothing breaks at compile time. Existing rendering tests, if there are any, should pass unchanged. The only thing worth pinning down is that `regionFor` returns the same row as before for a known id.